On the auth screen's view binding, the nested toolbar binding is exposed as a field called `toolbar`. Since that binding has its own `toolbar` view, callers end up writing `binding.toolbar.toolbar`, which is confusing. The field should be exposed as `toolbarBinding` so it clearly reads as a binding and not a view. Binding behaviour must stay exactly the same.

Today `AuthV2Binding.bind` looks up `R.id.toolbar_view` under the root view and throws the `missing` NullPointerException if it is absent. Otherwise it passes that view to `ToolbarBinding.bind` and stores the result in a public field named `toolbar`. The toolbar binding class has its own `toolbar` field holding a `MaterialToolbar`, so the outer name hides the fact that this is a binding. The nested access reads as a toolbar inside a toolbar. I will rename the field, the constructor parameter and the locals in `bind` to `toolbarBinding` and `toolbarBindingView`, so the accessor and the code that builds it read the same way.

I could rename the inner `toolbar` field on `ToolbarBinding` instead. That class is shared by other bindings, though, so the change would spread further than one screen needs. The view ID, the cast of the root to `ConstraintLayout` and the exception message all stay the same. Any code that reads `.toolbar` on an `AuthV2Binding` probably needs updating, and I still have to check for it. A test should pin down two things. Binding a layout without `toolbar_view` still throws with that resource name. A successful bind exposes `toolbarBinding`, with its root being the found toolbar view.